The fight test reads monster and hero stats through the scene's `enemies` field, but that array holds every actor's stats, the hero's at index 0 included. The name misleads anyone reading the scene or its tests. It should be renamed to say what it holds, and the fight test should follow the new name so it keeps passing.

FightTest walks the hero up to 1,7. It reads hp and level from `enemies[2]` and compares that level with `enemies[0].level`, which is the hero's. It then presses SELECT until `enemies[2].hp` reaches zero or 60 seconds pass. So the array is per-actor stats, not enemies only. Several fields in the scene and other objects carry names like that, unclear or plainly wrong. The game code is probably being renamed to `actorStats`, and the reflection-based Host paths in the tests are plain strings. Nothing fails to compile when a path goes stale. It only fails at run time, so every string has to be updated by hand.

Here I only swap the path prefix in the five reads. The test's logic, the 60-second bound and the subStep 14 check all stay as they are. The other tests that use these paths need the same change: GameOver, GameRules, SmsUnlocker and MenuTabs for actorStats, plus the sideQuests, currentSound, opcode and panelX/panelY renames. I still need to search for any leftover `enemies[` strings.